The remote-session helpers (sending commands, listing devices and sessions, polling events, deleting a session) no longer fit the rest of the app. They still take the old credentials and session types from the api package and call an ApiClient method by its old name, while the chat3 screens now work with their own credential and session types. The event poll loop also reads page fields by stale names and asks for a 15,000-second long-poll. Make these helpers and their callers agree again, with unchanged request paths and headers, so remote sessions connect, poll and send normally.

Today every helper here except listDevices accepts an api.RemoteCredentials and reads its controller field to fill the x-talknova-remote-controller header. The chat3 code that calls these helpers holds an app.chat3.RemoteCredential, whose identifier field is credentialId, and expects session info as app.chat3.RemoteSessionInfo. The helpers and their callers have drifted onto different types. I also want to move every call to executeRequest so this file matches the ApiClient method I mean to use.

I could write small adapters that turn the chat3 credential back into the api type at each call site. That leaves two types for the same thing and a conversion to keep in step. Instead I'll have the helpers take the chat3 types directly. That touches the imports, the parameter types of sendSessionCommand, pollSessionEvents, deleteSession, remoteRequest and listSessions, and the return type of listSessions. Only remoteRequest actually reads a field. It keeps the same header names and now takes the controller value from credentialId, with token as before. When credentials is null the request still carries only what client.newRequest sets.

The execute rename is mechanical, but I have to keep the arguments exactly as they are. The calls that pass 0 (command send, event poll, delete) keep passing 0. listDevices and listSessions keep calling with the request alone. I'm not changing what the 0 means, only the method name. The casts to JSONObject stay, so a non-object response still throws ClassCastException just as it does now. parseRemoteSession is still what builds each session, so I need to check that it now returns the chat3 session type.

The poll loop in chat3 has to follow. pollSessionEvents already returns RemoteEventsPage(session, events, cursor, hasMore), taking cursor from response.optLong("cursor", after). The loop, though, reads result.requestTime, result.items and result.done. Those become cursor, events and hasMore, and the no-cursor retry and the under-1-second pause keep their current conditions. The loop's long-poll wait is a bigger issue. It passes 15_000 into waitSeconds, which goes straight into the wait= query parameter, so the server is asked to wait 15,000 seconds. The value has to be 15 to match the parameter's unit. The first request and any request with no cursor still pass 0.

Other changes go with this. The callers import pollSessionEvents and sendSessionCommand from the app.sollanix.remote package. mergeById now comes from ComposeSupport's companion. fingerprintThread becomes an import alias of titleFingerprint, so nothing that calls it has to be renamed. Other users of the old api credential and session types probably exist as well and need a look, so nothing still passes the old classes into these helpers.

A test should build a request through remoteRequest with a credential and check that both headers are present, with the controller header set to credentialId. With null credentials neither header should be there. For pollSessionEvents it should check that the URL carries after and wait exactly as given. It should also check that cursor falls back to after when the response has none, and that a missing session object throws. Finally, a test of the poll loop should confirm that a long-poll asks the server for a 15-second wait.